The weather location picker only half works. Tapping a region opens or closes it, but tapping a prefecture does nothing, so its cities never appear, and tapping a city does not choose it. A user therefore cannot pick a location to register for the forecast. Prefectures should open and close their cities the way regions open their prefectures. Closing a region should also fold away everything under it. Tapping a city should choose it, with only one city chosen at a time. The screen hosting the list needs to read back the chosen location as the city's code, its prefecture's name and the city's name.

Today the adapter's click listener reacts only to JwaWeatherLocationRegion. It flips the region's expanded flag and calls setItems with a copy of the full list, and setItems refilters by isVisible. Prefecture and city rows reach the same listener, but the listener does nothing with them. The view type mapping and the binding casts name JwaWeatherLocationPrefecture and JwaWeatherLocationCity. The rows I need to track selection and expansion on are JwaWeatherPrefectureItem and JwaWeatherCityItem. Those carry regionIndex, prefectureIndex, expanded and selected, plus the wrapped prefecture or city data, so getItemViewType and onBindViewHolder switch to those types.

I'll rewrite the listener as a when over the three row kinds. For a region, I toggle expanded and then walk the full list. Prefectures with the same regionIndex take the region's expanded state and lose their selected flag when the region closes. Cities under that region get expanded set to false when it closes, so reopening the region shows the prefectures closed. For a prefecture, selected means "open": I toggle it and set expanded on the cities whose regionIndex and prefectureIndex match. For a city, I set selected on every city row to whether it is the tapped object, compared by identity, so exactly one city is chosen. Tapping the chosen city again keeps it chosen rather than clearing it.

After any branch, I still refilter through setItems so isVisible picks up the new expanded states. The rows that stay visible are the same objects, mutated in place, and the diff callback would compare each object with itself. It would report no change, and the chevrons and the chosen-city highlight would not refresh. So I follow the refilter with notifyItemRangeChanged over the whole item count. A targeted notify would save work, but the list is short and a full range keeps this simple. Passing brand-new copies to the diff is the other option the code suggests, but the listener and the selection state live on those exact instances, so I don't want that.

The host needs the choice, so I'll expose a read-only property that finds the first selected city in the full list. It then finds the prefecture row with the same regionIndex and prefectureIndex and builds a JwaWeatherLocation from the city's code, the prefecture's name and the city's name. If no city is chosen, it returns null. If the prefecture row is somehow missing, the name falls back to an empty string rather than failing.

MenuDiffCallback(1) does not type-check as an ItemCallback of JwaWeatherLocationItem here, probably because of how its type parameter is declared. I'll cast it and suppress the unchecked warning on the class. Whether the weather screen's fragment or dialog reads the new property, and whether the row classes expose these fields as I expect, still needs a look in the other files.

A test should pin down several things. Tapping a prefecture shows exactly its cities. Tapping the prefecture again hides them. Closing a region hides both its prefectures and their cities, and reopening it shows prefectures without cities. Tapping two cities in turn leaves only the second selected. The property returns null before any choice and the right code, prefecture name and city name afterwards. Bound rows should also reflect changed expanded and selected states after each tap.